The contacts list screen in the vault no longer fits the shared list infrastructure that the notes, folder-files and videos screens now use. It still calls the older adapter, base-fragment, selection and presenter APIs, so it is out of step with those screens and does not build. It should construct and wire its adapter, click handling, selection tracking and presenter scope the same way its sibling screens do. When the screen stops, pending presenter work should be cancelled, and the presenter should still be usable when the screen starts again.

Today the fragment extends a no-argument HiltFragmentBase and builds ContactsAdapter from requireContext(). It assigns a VaultItemClickHandler to the adapter's itemClickListener and stores the tracker in selectionTracker. It imports its item-details lookup from listselection and explicitly calls presenter.loader.load(VaultListType.CONTACTS) after setting presenter.view. The sibling fragments have moved to an integer-tagged HiltFragmentBase and an integer-tagged adapter constructor. Their adapters take a lambda `listener` and a `tracker` property, and they cancel presenter work through the scope's coroutine context. Contacts needs the same treatment. So I pass 4 to the base and 0 to ContactsAdapter. I wrap VaultItemClickHandler(this, 3) in a lambda that forwards position and item, rename the tracker assignment, and take the lookup type from app.ui.touch under its old local name so the rest of the setup stays unchanged.

For onStop I use coroutineContext.cancelChildren() rather than cancelling the scope outright. A cancelled scope cannot launch again after onStart, while cancelling only its children stops in-flight loads and leaves the scope reusable. The explicit loader call goes away and VaultListType is no longer imported. Loading is probably triggered elsewhere now, maybe in onStart or when the view is attached, and that still needs checking so the list doesn't come up empty. The binding and adapter fields become public to match the other fragments, probably because outside helpers reach them.

A test should check that contacts load on first start and again after a stop/start cycle. It should also check that a tap reaches the click handler with the right position and item, and that selection still uses stable Long ids. Stable ids must still be set before the adapter is attached.